The version update dialog has two problems. It crashes or shows nothing when it is created without a prepared content view. Its close button also dismisses the dialog only when the action says it should not be dismissed, which is backwards. The dialog should always have a layout, and closing should follow the action's dismiss setting.

Right now onCreate passes rootView straight to setContentView and then looks up views such as iv_close with findViewById. If no constructor or setup path has set rootView, setContentView gets null and the lookups fail. I'll make onCreate inflate R.layout.dialog_version_update itself when rootView is still null, and leave a view that was already provided untouched. Inflating here, rather than changing every constructor, covers all creation paths in one place. I still need to check that the constructors that already build rootView use the same layout, since that layout has to contain every id that is looked up later.

The close handler calls cancelDialog() and then calls dismiss() only when action is non-null and !action.isDismiss(). That condition is inverted. It should dismiss when isDismiss() is true. A test should confirm that the dialog closes when isDismiss() returns true, stays open when it returns false, and does not call dismiss() when action is null. Separately, a test should confirm that building the dialog without a rootView still shows the update layout.